The local variables that hold ShareIcons' node setters (measure policy, locals, key hash, modifier) are declared as SemanticsKey, and nodeFactory is held as IconVector in other call sites. These types do not describe what the values are, which misleads readers and weakens type checking. Declarations should use accurate types.

In the layout-node block here, the code starts or reuses a node and then reads ShareIcons.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed SemanticsKey. It passes them to RuleUiHelpers.updateNode, or, for the key hash, to LayoutHelper.applyKeyHash when composer.inserting is true or the remembered value differs from keyHash. These values are node setters, not semantics keys. The wrong declared type probably only compiles through loose typing, and it tells a reader nothing about the calls they feed. Related files have the same mismatch, plus IconVector for nodeFactory.

I am retyping each setter local as NodeSetter, matching how ShareIcons' fields are presumably being retyped. I prefer this to dropping the locals and inlining ShareIcons fields, as other sites do, because the comment says the locals are kept for reuse by the nested column node. The behaviour and the ordering of calls stay the same. Still to check: whether updateNode and applyKeyHash take NodeSetter parameters, and whether every other SemanticsKey or IconVector holder of these fields is updated too. A test should confirm the row node still gets its policy, locals, modifier and key hash in the same order, with the key-hash guard unchanged.